The departure-board screen is meant to list the events of the chosen day, found by the HCI event search. Its view model still treats the event-search response as a station board of departure entries, so it does not line up with what the event search delivers. Choosing a day should yield that day's events, each with its location name and time of day, for example two Hauptbahnhof events on a weekday and an Annenstraße event alongside a daily Hauptbahnhof one on a Saturday. The current filter should still apply to whatever loads.

Right now `DepartureBoardViewModel` holds a `MutableLiveData<StationBoard?>`. It exposes `departures` as the board's `entries`, keeps `selectedItem` as a `StationBoardEntry`, and its `fetchDepartures` claims to return a `StationBoard`, even though the value comes from `handler.resultParser.parseEventSearch(result)`. The event search does not produce a station board, so the whole chain from `fetchDepartures` through `onResult` and `getCurrentResult` is typed around the wrong model. I will retype all of them to `EventSearchResult`. `departures` becomes the result's `favorites` list of `GroupedLocation`, and `selectedItem` becomes a `GroupedLocation`.

The filter handling has to follow the new model. Instead of assigning a `filter` property, I call `addRecent(field)` on the loaded result in the setter, and `addRecent(filter)` when a response arrives. I am inferring that `addRecent` is how this result type takes the current filter, and that needs checking. I keep the existing timing: the filter is read when the response lands, so a change made mid-request still applies. The setter keeps its null guard, does nothing while no result is loaded, and re-assigns the same object to `boardState.value` so observers refresh. Screens and adapters that read `selectedItem` or bind `departures` as `StationBoardEntry` probably need updating too.

A Robolectric test should drive the real view model against the stub server. It observes `departures`, calls `selectDate` with a `CalendarTime`, and idles the main looper until loading ends and a result exists. It then checks the name plus `getStops().getTimeOfDayHHmm()` of each listed event. It should cover two dates, a weekday and a Saturday, so both the weekday-only and the weekend-only events are filtered correctly, with the daily event appearing on both.